The entry for retired-soldier information (the 退伍军人信息 link) doesn't open the right page. Its URL is not built like the other H5 pages: it lacks the shared base and repeats the path segment. Tapping it should load the retired-soldier home page like the neighbouring links do.

Right now `url_retire_solider` in `UrlConstants` is a bare relative string. It doesn't start with `H5_AADIX`, and "ihrss/liaoyang/yx/" appears twice before "retire-soldier/html/index.html#!/retire/home". Every neighbouring constant prefixes `H5_AADIX` and names its path once, so whatever loads this one gets a path with no base and a doubled segment. This is almost certainly a copy-paste slip. The fix is to prefix `H5_AADIX` and drop the duplicate segment, which makes it match the pattern of `ULR_SOLIDER_LAWS` and `ULR_SOLIDER_INVITE`.

I'm keeping the constant's name, misspelling included, because callers probably reference it and renaming it would spread the change. I still need to check whether any caller prepends the base itself. If one does, fixing the constant would double the prefix there. A simple test should assert that `url_retire_solider` equals `H5_AADIX` plus the single retire-soldier home path.